The review note home's header has a "more" button that opens a popup with two options: manage (rename) the current note and delete the note. Neither is covered by the host tests today. I want tests that open that popup, rename a note and check that the new title shows and the server receives the update. I also want a test that deletes a note and checks that the next note's pages appear in its place. Today the test helpers cannot reach or drive a Compose popup window, so these flows go untested.

The test class finds semantics nodes through `roots(activity)`. That helper looks at the latest `ShadowDialog` if it is showing, and otherwise at the activity's decor view. `click` and `await` advance the main looper with a plain `idle()` between polls. This works for dialogs and for the home itself. The more menu is different because it is a Compose popup, which gets its own window added through the window manager. It is neither a dialog nor part of the activity's decor view, so `roots` never sees its items.

There is a second problem. A Compose popup repositions itself on every frame. If the main looper is idled with Robolectric's choreographer running frames freely, each idle schedules another frame and the idle never ends. So some tests need frames to be driven by the clock. I plan to pause `ShadowChoreographer` and move time forward a fixed step each time. A small `settle()` helper will either idle normally or `idleFor` 20 ms, depending on a static `framesByClock` flag. A `@Before` method resets that flag so existing tests keep their current idle behaviour. `click` and `await` will call `settle()` instead of `idle()`. I prefer a per-test opt-in over switching every test to clock-driven frames, because the older tests were written against plain idling and I don't want to disturb them.

For finding the popup window, I will read `mViews` from `WindowManagerGlobal` by reflection. I will take the newest view when no dialog is showing and fall back to the activity's decor view if the list is empty. Reflection is unattractive, but Robolectric keeps the real `WindowManagerGlobal`, and that list is the only general record of added windows. One edge case worries me. When no popup is open, the newest view is probably the activity's own decor view, so the fallback should still behave. That needs a look: a window left over from an earlier activity in the same process could come last. Dialogs still take precedence, which matters for the rename dialog and the delete confirmation that open from the popup.

The more button has no text, so `openMorePopup` has to locate it by geometry. It finds the "Select" header text's bounds, then picks the clickable node whose vertical range contains Select's centre line and whose right edge is at or left of Select's left edge. Among those it takes the rightmost. Before invoking the click it advances the clock one second, because the app's clickables ignore clicks within 500 ms of the previous one. Then it waits until the manage option appears. Renaming needs text entry, so `setText` invokes the first node exposing the SetText semantics action with an `AnnotatedString`, then settles.

The rename test opens the popup, taps manage, and waits for the default modification title. It types "Geometry" and confirms with OK. It then waits until "Geometry" shows and "Math mistakes" is gone, and asserts that the stub server recorded a PATCH to the note's endpoint. The delete test seeds two notes with one page each and taps delete. It waits for the confirmation title, then taps the delete label again, which is now the dialog's confirm button since dialogs win in `roots`. Finally it waits for the second note's "1. Past tense" to appear and asserts that the first note's title and page are absent.

The stub server probably has to support the PATCH and delete note endpoints and record calls. That lives in other code and still needs checking. `await` keeps its 400-iteration bound, and with clock-driven frames each iteration now also moves time 20 ms.